The matrix fragment in the news module does not build. Its view-binding annotations name no view ids, the click handler names no target view, and the request chain for the "more" list calls single-letter methods whose meaning is unclear and which also appear in the other news screens and presenters. I want the fragment to compile again and to work as before. Its views should bind to their layout ids, and tapping the search area should reach the click handler. The list request should run in the background and deliver its result on the main thread.

In MatrixFragment, every @BindView field and the @OnClick method carry no arguments. ButterKnife has nothing to resolve them against, so recyclerView, tabLayout, back, refreshLayout and search_matrix_root can never be bound, and onViewClick has no source view. Because this is a library module, the R ids are not compile-time constants, so the annotations need R2 ids. I'll add the R2 import alongside the existing R. The ids I expect are recyclerView, tabLayout, back, my_subscribe_refreshLayout and search_matrix_root. I still need to check that the fragment's layout really declares those ids, especially the refresh layout, whose id doesn't match its field name.

The getMatrixMoreList chain uses .b(...), .a(...) and .a(observer). From their arguments, these are clearly meant to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BaseObserver...). The order matters: observeOn has to come before subscribe so that handleResponse touches the adapter on the main thread. I won't add a retry here. This chain has none today, unlike the service and recommend screens, and I'm not going to change behaviour while fixing the build. The same unclear single-letter calls appear in ServiceFragment, RecommendFragment, VisualPhotoListFragment and the presenters, so those get the same treatment in the same pass.

To verify, the module has to compile with ButterKnife's generated binder. A fragment test should confirm that each bound view is non-null after onCreateView. It should also check that a click on search_matrix_root reaches onViewClick and only opens search once newsId and the subscribe id are set. Finally, it should check that handleResponse runs on the main thread.